The block record screen still calls the warning view through the old showError and showEmpty calls. The warning view's API is being renamed across the paged list screens. This screen should use the new names so it keeps working. It should show the same error state and the same empty state as before.

In BlockRecord, the error path calls warningView.showError() only when mAdapter.getData() has no rows. With rows loaded it only shows a toast. The success path runs after merging. It calls warningView.showEmpty with the no-video drawable and R.string.empty_1 when the adapter is empty, and otherwise sets the warning view to GONE. Other screens such as MoneyDetail are moving to showDefault() and showWarning(drawable, string). The new Official and CallsRecord screens are written against those names. So this screen has to follow, or it probably won't compile against the renamed widget.

I keep the conditions exactly as they are and swap only the names. showDefault replaces showError, and showWarning takes the same drawable and string arguments that showEmpty took. I don't switch the GONE branch to hide(), as the newer screens do, to keep the change minimal. A test should check two cases. An error with an empty adapter shows the default view, and an error with rows loaded only toasts. An empty merged page shows the warning with R.string.empty_1.